The medication details screen has local variables whose names mislead the reader. The Intent read from getIntent() is called "bund", as if it were a Bundle. The image download task keeps its result in "mIcon11". When the SOAP response is parsed, a column name sits in a variable called "order" and a cell value in one called "status", which suggests order and status fields that don't exist. I want these renamed to say what they actually hold, so the parsing and download code can be read and maintained without guessing. Behaviour must not change.

In onCreate, the activity calls getIntent() and stores the result in a local named "bund". It then reads orderId, scriptId, servicesOperation, servicesOperationforAction, isActive and medicationName from it with getStringExtra. The object is an Intent, not a Bundle, so I'll call it "intent". The DownloadImage AsyncTask opens a URL stream, decodes it with BitmapFactory.decodeStream into a field "mIcon11", and returns that field. On failure it returns null, which the existing comment says clears the image in onPostExecute. "bitmap" describes that field better.

The worst names are in the SOAP parsing loop. For each index i, Columns.getPropertyAsString(i) gives a column header, and the first row of Rows gives the value at the same index. These are named "order" and "status". The comment right above the loop gives examples like Dose, Route and Image with their values, so the two strings are clearly a column name and a cell value. I'll rename them "columnName" and "cellValue". I'll keep the "anyType{}" check, which maps ksoap's empty element to an empty string, and the medication.put call, apart from the renamed identifiers. I'm not restructuring the loop or changing how medication maps are added to medicationsList. That would go beyond a rename, and the goal is identical behaviour.

All of these are locals, plus one package-private field of a private inner class, so nothing outside this file can refer to them. I still need to check inside MedicationDetails for any other use of "bund", "order", "status" or "mIcon11". In particular, onPostExecute and other loops might have their own variables with those names, and I don't want to rename them by accident or leave a stale reference. The DownloadImage field is set and returned within doInBackground, and I'll confirm nothing else reads it.

Since nothing changes at runtime, a test only needs to confirm that it still works as before. The extras are still read from the launching intent. A SOAP row with a value of "anyType{}" still produces an empty string under the column's name. A failed image download still returns null. A clean compile plus the existing parsing behaviour is what matters.